The list and byte-bundle serializers each keep their own private stream wrapper for reading and writing sizes and fields. The non-closing data stream wrappers only accept archive or record-store sessions as owners. Any serializer should be able to use the shared non-closing streams, so that one consistent rule governs who closes the caller's stream.

Today `ListSerializer` reads the list size through a `ListDataInput` and writes it through a `ListDataOutput`. `ByteBundle` does the same job through `SinkInputStream` and `SinkOutputStream`. These are probably near-duplicates of the existing `NonClosingDataInputStream` and `NonClosingDataOutputStream`. Those can't be reused yet, because their `owner` field and constructor are typed as `Archive.Session` or `RecordStore.Session`. I'll widen that owner type to `Sink` in both classes and switch both serializers to pass `this`. I prefer that to adding yet another per-serializer wrapper.

A non-closing wrapper matters here. `ListSerializer` hands the raw `inputStream` to `elementSerializer.read` after reading the size. The caller supplied that stream, so it must stay open and positioned just past the int. Other callers of the widened constructors still need a look to confirm they pass something that is a `Sink`. The old wrapper classes can probably go once nothing references them. Tests should round-trip lists, including an empty list and a null list (written as size 0, read back empty). They should also check that the underlying stream is not closed after a read or write.